Three test classes each carry their own copy of the step that opens a chat's attachment panel and taps a cell by its label. The copies have drifted apart. Two of them never fail when the label is missing, so a renamed or removed cell makes a test continue silently. The AliTest copy also only handles the Alipay chat. I want one shared way to do this that works for both chat screens and fails loudly when the label isn't found. The AliTest helper for picking a home tab's page should be shared the same way.

Right now ImagesTest has a private attach(Activity, String). It picks R.id.ali_footer_plus or R.id.wx_footer_plus depending on whether the chat is an AliChatActivity. Then it walks the first GridView under R.id.attach_pager and matches each cell's R.id.attach_tag_txt tag against the label. It keeps looping after a match and never complains when nothing matches. AliTest has a near copy fixed to the Alipay footer. WxChatTest has a version that returns on the first match and throws "no attachment …", but it reads a field and only knows the WeChat footer. Without that check, a mislabelled cell turns into a confusing failure further on in the test, for example at UI.choose, instead of at the real cause.

I'll move one version into the shared UI helper. It takes the activity, chooses the footer button the way ImagesTest does, stops at the first match and throws an AssertionError when no cell matches. That takes the strict behaviour from WxChatTest and the flexibility from ImagesTest. All three test classes switch to UI.attach(chat, label). In ImagesTest that covers the picture, WeChat background and Alipay background cases. AliTest's page(index) gets the same treatment as UI.page(home, index), with the FragmentActivity passed in because it can no longer read the field. While I'm in UI, runForResult looks unused, so I'll remove it, though I still need to check nothing else calls it.

No new test is needed for the helper itself. The existing tests still pass through it, and the new throw means a missing label now fails at the attach call with a clear message.